The download-count response fails when the server's totalCount value has spaces around the number, such as " 12 ". Such padded values should be accepted and reported as the count. Any text that still isn't an integer should reach the caller's onError callback and not escape as an unhandled exception.

In the success branch, after the result code compares equal to "0", parseResponce passes strTotalCount straight to Integer.parseInt and hands the result to mResponse.onSuccess. Integer.parseInt rejects leading or trailing whitespace, so padded text throws NumberFormatException. The catch blocks I can see around the parse handle IOException but not this one, so the exception probably propagates and the caller never hears onSuccess or onError. I'll trim before parsing rather than write a custom digit filter, because trim covers the padding case and keeps strict integer rules for everything else.

I'll also add a NumberFormatException catch that sets ret to false and calls onError when mResponse is non-null. Empty or non-numeric text, or values outside int range, land there. The comment needs to describe the new contract. Tests should check that " 12 " gives 12, "12" still works, and "abc" or an empty string triggers onError with a false return.